The key-map helpers in `com.prirevik.common.keys` have moved into a parsing package, and integer keys are now handled by a shared parser. The torch-cost stats class still uses the old imports and the old integer key singleton, so it no longer fits the common library. It needs to build against the new API and load its table the same way as before.

`DungeonStats$TorchCostStats` imports `EnumKeyMap` and `IntegerKeyMap` from `com.prirevik.common.keys`. It hands `IntegerKeyMap.INSTANCE` plus an `EnumKeyMap` over `DungeonRewardAmountType` to the `VGOGeneralStats` constructor, then loads `torch_cost_stats.tab`. The common library now offers `EnumKeyMap` under `com.prirevik.common.parse`, and integer parsing goes through `TypeParser.INTEGER_PARSER`. The old references need to be replaced with those.

The fix is mechanical. I change the two imports and pass `TypeParser.INTEGER_PARSER` as the row-key argument. The enum column key map, its `DungeonRewardAmountType` argument and the load call all stay the same. Every other `VGOGeneralStats` subclass that used `IntegerKeyMap.INSTANCE` needs the same edit, including the other dungeon, war, skill, epic gear and guild shop stats. I should search for any leftover `common.keys` imports. A test should load `torch_cost_stats.tab` and check that `amounts` and `costs` hold the same values as before.